When a debug event arrives for a process whose backend ID is missing, the debugger fails with a NullPointerException while it looks for the matching debug target or process. It should match the event without crashing, so that debugging keeps working when no backend ID is set.

AbstractFourglDebugEvent looks for the target for an event in two places. First it checks the debug targets' processes, then it falls back to the launch's processes. In both places it calls fglProcess.getBackendID().equals(aBackendID). If a process has no backend ID, that call throws before the process ID is ever compared. The event then never gets its debug target or process. A null-tolerant comparison fixes this. Objects.equals treats two nulls as equal and treats null against a value as not equal. So a process with no backend still matches an event with no backend, and it is skipped otherwise.

I'm leaving getProcessID().equals(aProcessID) as it is. Whether it can be null probably still needs a look. FourglDebugTarget has the same kind of risk: suspendOnValueText can be null, because the attribute defaults to null. I'll use the same idiom there. A test should cover a process with a null backend ID in both branches, with an event that has either a null or a non-null backend ID.